Chart points get their default colours and marker patterns from the wrong index. Elements are keyed by their value count, not by the series they belong to, so different series can end up looking the same. Colour-by-point also follows a "single series" flag rather than the chart's vary-colours setting.

On top of that, point elements are not something the marker layer can draw, so line and scatter markers never appear. Each series should get its own default look, vary-colours should decide colouring by point, and line points should show their markers.

Right now `getLabelPosition` passes `getValueCount()` as the index to `ChartDefaults.getDefault`, together with `l_series.isSingleSeries()`. It always does this with one series, and with several only when `isSpecialType` accepts the chart. `getDisplayValue` asks `SeriesPatternController.getPatternForIndex(getValueCount())`. The comment says every element of a series shares a display value, but keying by value count is probably why series with the same number of values collide. `ChartShapeController` has the same problem in two places: its colour lookup, and its `INDEXED_DEFAULTS` lookup in `getLabelPosition`.

I'll switch all of these to `getSeriesIndex()`, and the flag to `isPointMode()` (vary colours), keeping the existing branch on series count. For `INDEXED_DEFAULTS`, indexing by series still needs the index to lie within that table. I want to check how many series a group can hold against the table length.

For the marker layer, `DataPointCtrl` changes `getLabelFormat` to return a `ChartDataFormat`. `ChartCanvas.drawDataLabel` now takes that format and falls back to the series colour when it is null or automatic, and returns early on a null shape. I'd rather make `AbstractChartElement` itself implement the interface than tag individual subclasses. It already supplies `getType()`, so only shape, text and format need null defaults. Columns, areas and slices then pass through the layer harmlessly. `ChartShapeController` overrides the shape. It uses its frame record's marker type and size unless that record is missing or automatic; otherwise it uses the series type from `getDisplayValue` at a half-size of 3.5. It returns null for no point or type `NONE`.

Tests should check several things:
- With two series, each element gets a distinct default and pattern.
- A single series with vary colours varies by point, and without it does not.
- Multi-series charts outside `isSpecialType` ignore point mode.
- Line points yield marker shapes, with explicit marker sizes honoured.
- Column elements report no shape.